The simulation handler is hard to read. Its local loop counters are named i2, i3 and i4, and the parameters of the helper that packs a parcelable list into a message are named i, str and i2. A reader cannot tell which integer is the message code and which is the beacon type. The same kind of naming appears in related classes. The wanted outcome is names that say what each value means, with no change in behaviour, so the sensor replay path can be maintained and reviewed without tracing every call.

In SimulationHandler, the parsing of the accelerometer-style, gyroscope-style and GPS updates works the same way each time. It splits the "values" string on commas, fills a float array with Float.parseFloat in a loop, and then builds a SensorScanData or GPSScanData with sensorType 3, 4 or 7. The three loops differ only in their counter names, i2, i3 and i4. Each counter lives only inside its own for statement, so all three can share one descriptive name, index, without any scope clash. The split arrays and the float arrays keep their current names here. Renaming them is a possible later step, but it reaches further into the method than I want to go in this pass.

sendParcelableArray(i, str, i2, arrayList) uses i as the Message what code and passes it to obtainMessage. It uses str as the Bundle key for the parcelable list, and it stores i2 under "beacon_type". Calling these what, key and beaconType describes them directly and matches Android's own wording for Message.what. The method also makes an obtainMessage call whose result is discarded before it builds the real message. That looks odd, but I leave it in place: this pass is about names, and changing call behaviour would mix concerns.

Every rename here is local, a parameter or a loop variable, so callers are not affected, because Java binds arguments by position. In the other classes touched in the same sweep, the renames are also confined to locals and parameters: cacheDir, naviDir and mapDir in LocationManager, isCrypt and bundleEntries in the permission callback, and index and notify in TabSelectorView. Comments there that refer to the old names, such as "z decides whether…", need updating so they still point at real identifiers. I should also grep for any other comment in this handler that mentions i2 or str.

No new behaviour calls for a new test. Any existing test of the replay path should still pass without change. What is worth pinning is this: a "values" string with a non-numeric part still throws NumberFormatException and the update is dropped, and sendParcelableArray still returns false when mSimulatorHandler is null and otherwise delivers a bundle carrying both the list under the given key and "beacon_type".